The DataManager accessor that looks up configured URLs by key is misspelled as "getPorperty". The typo spreads to every caller in the SPA screens, so the code is awkward to read and easy to mistype. The wanted outcome is a correctly spelled accessor, used everywhere, with lookup behaviour left exactly as it is.

DataManager exposes getPorperty(key), which returns the entry in APIURL cast to String, or null for a key not put in the constructor. SPAPromotionFragment calls it on every navigation to read the four action URLs (open detail, open game, open my ticket, close promote), and once more to read the promote page it loads. SPAMainActivity calls it for spa-default, spa-action-save-ticket and spa-submit. Nothing is wrong with the behaviour. The only problem is the name.

I'm renaming the method to getProperty and updating every call site, rather than adding a correctly spelled alias next to the old one. An alias would leave two names doing the same lookup, and these two classes appear to be the only callers, though I should search the project to be sure. Semantics stay the same: the same keys, nulls still returned for missing keys, and the first match still winning in the fragment's ordered checks. While I'm in DataManager I'll also drop the unused jsonStr, use the HttpURLConnection status constants, and shorten the response-body read. A build that compiles with no remaining getPorperty references is the main check. Promotion navigation and page loading should behave as before.